Several classes in the app, the welcome screen among them, contain statements that compute a value and throw it away. These include calls to toString() or getMessage() on caught exceptions, string builders that are never printed, size() calls whose results are ignored, and locals that are assigned but never read. They look like leftover debug logging. They make the code harder to read, they trigger unused-variable warnings, and they suggest behaviour that does not exist. The goal is to remove this dead code everywhere without changing anything the app actually does.

In WelcomeActivity, the MAC-gathering code calls String.valueOf(wifiMac.length()) and discards the result. Several catch blocks call e.toString() or e.getMessage() and do nothing with the value. The welcome-image setup builds a "local welcome image: " string that nobody reads. The favourite-channel sync calls size() on both channel lists and ignores the results. The illegal-MAC reply parsing assigns local and err, and neither is ever used. None of these calls has an effect that matters. String building, list size and exception formatting do not change any state the app depends on. So removing them changes nothing at runtime.

The same pattern appears elsewhere: unused tag strings in LiveActivity and ChannelItemClickListener, an unused isInited and str in LiveApplication, and preferences.toString() and an unused selectedCode in SettingsMenuDialog. MediaPlayView has an unused prepareMessage, cb and oldTarget, plus a StringUtils builder in onPrepared. Once that builder is gone, StringUtils has no other use in MediaPlayView, so its import has to go too or it becomes an unused-import warning. LiveActivity still uses StringUtils for appendBoth, so its import stays. The one removal I check more carefully is the bare getResponseCode() call in LiveActivity. The connection is already opened by connect(), and the if condition that follows calls getResponseCode() again anyway. That means the request and the response handling stay the same without the standalone call.

I could replace these leftovers with real log calls instead of deleting them. Nothing in the code shows what logging the project wants, though, and several of these strings would log channel details or request parameters. Plain removal is the narrower change, and it keeps behaviour exactly as it is. I keep the catch blocks, even where they end up empty, because control flow has to stay the same: the MAC lookup still falls back to "", and the serverInfo null check still handles a bad reply. I also keep e.printStackTrace() where it already exists.

There is no new behaviour to test. The checks are that everything compiles without the removed import and that the existing flows behave as before. MAC collection should still skip invalid or duplicate addresses. An unparseable server reply should still leave serverInfo null. The welcome image should still fall back when decoding fails. The settings mode selection should still store isTV according to position.